Several Robolectric tests each write the "enabled_notification_listeners" secure setting themselves to fake notification access. They format the value differently: one uses a made-up listener component, and others spell out the NotifyAccessService component by hand. ThemeTest also keeps its own copy of a main-looper wait loop. All tests should fake notification access and wait the same way, so they agree on what "access granted" means and stay in sync.

Right now FakePhone builds the settings string from the package name, a slash and NotifyAccessService's class name. NotifyFlashTest flattens a ComponentName for the same service. ThemeTest writes the package name plus "/x.Listener", which probably only passes because the app checks for its package name and not for the exact component. I want one place in the Phone test helper that grants notification access, and all three tests will call it. The exact value it writes should be checked against how the app detects access. After that, FakePhone no longer needs its Settings and NotifyAccessService imports, and it needs to import Phone.

ThemeTest's private waitFor spins for 10000 ms, idling the main looper and calling fail on timeout. Phone.waitFor already does the same thing but is fixed at two seconds. So I will add an overload that takes a timeout, have the existing method call it with 2000, and have ThemeTest assert on the result using its 10000 ms limit and the "timed out" message. The tests should still pass unchanged. In particular, ThemeTest's switch and tap checks must still see notification access as granted.